The history screen's binding is wired to the wrong view-model members. Its click handler calls refresh, and its text reads message. The history view model now offers onEditClick and a dateLabel field instead, so the binding no longer matches it. The binding should call the edit-click handler and show the date label, so the history screen works with the current view model.

Right now HistoryBindingImpl, when the 0x6 dirty flag is set, wraps historyViewModel in a HistoryClickListener whose onClick forwards to refresh(View). The observable text comes from historyViewModel.message. It is registered in slot 0 through updateRegistration and then read with get(). The view model's members have been renamed, so those references need to move to onEditClick(View) and dateLabel. The order-list binding is going through the same move to dateLabel and a new click method, which makes this part of a wider rename.

I'm only retargeting the calls and the comments. The local variable names historyViewModelRefresh, ViewModelMessage and viewModelMessageGet stay as they are. Renaming them would touch more lines without changing behaviour. The dirty-flag masks and slot 0 stay unchanged too, and registration slot 0 must still match case 0 in onFieldChange. The null check on historyViewModel stays, and so does the null check on the observable before get(). I still need to check that the layout XML and HistoryBinding refer to onEditClick and dateLabel, and that dateLabel is an observable of the same type message was. A test should confirm that clicking the bound view calls onEditClick and that changing dateLabel updates the text.